The catalog's game record is still typed and read through generic session names. Title, long description, icon, price and billing URL are stored under fields like leftCommand, rightCommand, host and nextScreen. That makes every screen that shows a game hard to read and easy to get wrong. Games should be modelled with names that say what each field holds, and the options panel and game screens should use them.

Right now OptionsPanel holds its selected entry as a SessionInfo in the package-visible `cursor` field. When the right option is picked, it hands `cursor.rightCommand` to the Browser overlay as bottom text and passes the whole object to `setSession`. Across the codebase, `rightCommand` really carries a game's long description, `leftCommand` its title, and `host`/`token`/`path` its icon, banner and screenshot images. The RulesTest assertions make this mapping clear. So I'm replacing the type with a Game that has named fields and renaming `findSession` to `findGame`.

The field type changes here, and the overlay gets `longDescription`. The behaviour is the same, only the name changes. GameListScreen and GameListScreen2 assign and read `op.cursor`, so they must move to Game in step. Browser's `setSession` parameter probably needs to accept Game too. This still needs a check, along with DataManager.onPurchase. The tests should pin down that parsing fills title, descriptions, image paths, price and billingUrl on the renamed fields exactly as before.